The settings tests hold a download helper and a test of removing old and played downloads at startup. That test overlaps with the downloads tests, which flip the two removal preferences directly instead of going through the settings screen. The helper also finishes downloads by hand-crafting the download-complete broadcast. I want a single test of startup cleanup that turns the options on through the settings screen, and download helpers that finish downloads the same way the downloads tests do.

Today SettingsTest.download opens the episode page with showEpisode and clicks the download button. It then sends an ACTION_DOWNLOAD_COMPLETE broadcast whose id it reads from main.downloadApi.downloadIdsByEpisodeId, waits for isDownloaded, presses back and returns the episode. Its test of old and played downloads repeats what DownloadsTest already checks. The difference is that the settings version taps "Remove downloads older than 30 days" and "Remove played downloads", while the DownloadsTest version calls sharedPrefs.setSettingsBoolean with pref_download_remove_old and pref_download_delete_played. I will make the DownloadsTest scenario tap through SettingsTest.openSettings and SettingsTest.tap, so the settings path still gets covered, and delete the duplicate from SettingsTest. That leaves SettingsTest with unused imports for SplashActivity, Episode and TimeUnit, which I will drop.

ImpressionTest is probably the only remaining user of the helper, so I will move it there. I would rather complete the download through DownloadsTest.systemFinishesDownloads than keep reaching into downloadIdsByEpisodeId and building the intent by hand, because then one place defines what "the system finished the download" means. That helper throws Exception, so the moved download method and aFinishedDownloadPostsItsImpressionWhichIsThenDropped must declare it too. The impression test itself should still pin down that exactly one more POST to the download endpoint arrives and that the cached download impressions are then empty. The cleanup test should keep asserting that only one downloaded episode remains after SplashActivity starts.